Several Robolectric UI tests carry their own copies of the same gestures and checks. These include opening a profile item's edit overlay, typing and confirming; double-tapping a view; and checking that a control is on screen and fingertip-sized. The copies have drifted apart and repeat one another. The wanted outcome is that each test uses one shared, consistent version of each, so tests stay short and behave alike.

In UserInfoCollectActivityTest, the name item is edited by hand. The test taps it with Finger, finds edit_content_layout, sets "Ann Lee" on edit_view and taps submit_view. UserInfoCheckActivityTest already has a private edit helper that opens the item's edit overlay, types the text and taps its confirm button. It takes a UserInfoCheckActivity and a ProfileItemLayout, though, so the collect test cannot reach it and repeats the steps instead.

I'll widen that helper to package-private and make it take a plain Activity and View. The collect test can then call UserInfoCheckActivityTest.edit and drop its View and EditText imports. I'm not moving it into Finger, because it depends on app layout ids rather than on generic gestures. The assertions stay as they are. The name item must still show "Ann Lee" afterwards, so the test still pins down that editing through the overlay updates the item's content text.

The same tidy-up applies to the video tests. The local fingerSized, shown and doubleTap helpers there give way to shared Finger.fits and Finger.doubleTap. The checks with a fixed 40dp width also use fits. I still need to confirm that fits checks the control is shown, drawn inside the window, and at least the given number of dp in both directions.